The BelleVex error callback still builds against an older set of helper and callback types: its own base unit, error-callback and lambda types, a `ui.DialogUtils` alert helper, and an `update` call on the reservation loader. Related callbacks around it are moving to the standard Kotlin function and lambda types and to the shared dialog helpers. This class needs to match them so it compiles and keeps interoperating with callers that pass and receive these callbacks.

Today `BelleVexErrorLambda` extends `runtime.Lambda`, implements `functions.ErrorCallback`, and returns `base.Unit`. In mode 0 it reads the error string, looks up `error_alert_dialog_title`, and calls `DialogUtils.showAlert` with flag value 236. In every other mode it takes the booking as currently stored and passes it to `api2.update`. The sibling `BelleVexResultLambda` and the payment callbacks are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit`, and the dialog helper now lives at `app.shared.helpers.DialogUtils` with `showErrorDialog`. Once the old types are gone, this class stops compiling, and callers that now expect a `Function2` can no longer accept it.

I'm keeping the behaviour exactly as it is and changing only the type and call-site names. That means `Function2` with the same two-argument invoke, the same arguments and 236 flag passed to `showErrorDialog`, and `attach` on the loader where `update` was used. I should check that `attach` really does what `update` did, so the default mode keeps skipping the alert and showing the stored booking. `runtime.TypeChecks` stays as it is, the same as in the sibling files. A test should pin down that mode 0 opens the error dialog with the localized title and that any other mode hands the stored booking to the loader without an alert.